Scanning a QR code that matches our deep link but carries a non-numeric or malformed userId value crashes the app. It should behave like a link with no userId and be ignored, so the user simply keeps scanning instead of losing the screen.

In DeepLinkListener, once the host matches, the code reads the userId query parameter and only checks that it is non-null. It then pauses scanBinding.scannerView and hands Long.parseLong(queryParameter) to the ItemNavigator's moveTo. An empty or non-numeric value passes the null check, and parseLong then throws NumberFormatException inside the barcode callback, which kills the app. Worse, the scanner has already been paused by then.

I want parsing to happen before any side effect. The plan is to turn the parameter into a nullable Long with StringsKt.toLongOrNull and branch on that result. This treats a malformed value the same way as a missing one, which fits the existing comment about ignoring links without a userId. A try/catch around parseLong would also work, but it is clumsier and risks leaving the scanner paused. With the parse done first, the scanner is paused only when navigation will actually happen. Tests should cover four cases on a matching host: userId set to "abc", userId empty, and no userId, all of which should neither navigate nor pause; and a numeric userId, which should navigate with that value.